Several places in the app format millisecond durations through a helper called `P_2.a`, whose purpose can't be told from its name. One example is the duration label on each row of the video picker list. The same formatting should go through a clearly named time utility so readers know what it does. The displayed "mm:ss" text should stay the same.

In `ChooseVideoAdapter`, each row loads its cover with Glide. It then builds the duration label by passing `selectMediaEntity.getDuration()` and the pattern "mm:ss" to `P_2.a`, and sets the result on `tvDuration`. The name `P_2.a` gives no hint of what it does, so anyone reading the adapter has to look it up. The same call appears across the activities, the completion listener, the progress update task and the output-detail dialog. I plan to switch every call site to `TimeUtils.millis2String(long, String)`, which names the operation plainly. It takes the same arguments, a millisecond value and a pattern, so the calls keep their shape.

Outside the adapter, the call sites that read the format through the raw id 2131886259 should use `R.string.time_format_mm_ss` instead. That means adding `flc.ast.R` imports where they are missing. A test should check that a known duration still renders as "mm:ss". I'd also like it to check that the widened `int` positions in `onUpdatePlayTime` keep formatting the same way.